The GraphQL JSON adapters, such as the one that handles address autocomplete details (DataOrErrorAdapter8), check their parameters for null through a project-local wrapper, Checks.Intrinsics, in app.util5. The project already depends on the Kotlin runtime, so this duplicates the standard null-check helper and adds one more internal utility to keep in sync. The adapters should call the Kotlin runtime's Intrinsics null checks directly, with the same parameter names in the messages. Serialization and parsing behaviour must stay exactly as it is.

Today toJson in this adapter casts the value to AddressAutocompleteDetails and runs checkNotNullParameter through Checks.Intrinsics on writer, customScalarAdapters and the value, labelled "writer", "customScalarAdapters" and "value". Then it writes the nullable data and error fields. fromJson does the same for reader and customScalarAdapters, then reads keys into an Address and an ErrorInfo3. The only need is to stop routing these checks through the app.util5 nested class and call kotlin.jvm.internal.Intrinsics instead. That class is the one the Kotlin compiler itself targets for these checks.

I could keep Checks and have it delegate. That would still leave an extra layer and an extra import in every adapter, so I'll change the import and the call sites directly. The argument names stay identical, so any failure message keeps naming the same parameter. The JsonAdapters and JsonIo imports from app.util5 stay, since only the null-check helper moves. The writes, reads and key handling in both methods are untouched.

The same swap is needed in every adapter that uses Checks.Intrinsics: EmailAdapter, AddressAdapter, ImageAdapter4, PinCodeTokenAdapter, ErrorContainerAdapter, and probably others too. After that I should search for any remaining callers before deciding whether Checks can go. A test should pin down that passing null for writer, reader or value still throws, and that the message still names the parameter. It should also check that a normal round trip through toJson and fromJson gives the same output as before.